The item bottom sheet's Compose code is hard to read and review. Every layout node is wired through opaque helpers such as vi3.b, vi3.d, vi3.e, vi3.f and vi3.g. Text is drawn through gml.b, and full-width sizing goes through iqj.d. None of these names say what they do, so a reviewer has to trace each one to work out whether a node gets its measure policy, locals, key hash or modifier in the right order. I would like these call sites to read in plain Compose terms, as the other screens are moving to. Rendering must stay exactly the same.

Each layout block in ItemBottomSheetKt follows the same steps. It takes the node factory from vi3.b, then either creates the node or reuses it. It then passes the measure policy, composition local map and composite key hash to UpdaterCalls.i with vi3.f, vi3.e and vi3.g, calls UpdaterCalls.h with vi3.h, and finally sets the materialized modifier with vi3.d. This runs for the owned-items column, the unavailable-row box and the outer column of the item row. The texts (title, "not available", name, short description, amount) all go through gml.b. Full-width modifiers go through iqj.d(..., 1.0F). Nothing here is broken. The issue is that the names carry no meaning, and the ordering comments elsewhere have to spell out which vi3 field means what.

These fields line up with the standard ComposeUiNode companion accessors. vi3.b maps to getConstructor, vi3.f to getSetMeasurePolicy, vi3.e to getSetResolvedCompositionLocals, vi3.g to getSetCompositeKeyHash and vi3.d to getSetModifier. The comments in the related screens already describe the steps in this order: measure policy, local map, key hash, initializeNode, modifier. So I can refer to ComposeUiNode.Companion directly through an import of androidx.compose.ui.node.ComposeUiNode. For the other two helpers I will use descriptive names: TextComposables for the text composable that gml.b provides, and SizeModifiers.fillMaxWidth for iqj.d. Both will need imports, and the gml import can then go.

I am leaving vi3.h alone. It goes to UpdaterCalls.h as a go rather than a Function2, and its role is less obvious from this file alone, so renaming it would be a guess. The wi3.T.getClass() calls also stay. So do the other opaque helpers, such as iqj.p, iqj.m, fn5.F, fn5.z and z53.o, and the boxScope alignment. The goal is to rename only the pieces whose meaning is clear. A wider rename would be riskier and harder to review.

Order matters. Each UpdaterCalls.i call must keep its position so the node is initialised in the same sequence, and the outer column's local variables (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) keep their names and just get new values. The null-applier branch that calls ComposeErrors.invalidApplier() and then throws stays in front of node creation. All arguments to the text calls must stay identical, including the trailing flag integers such as 130040, 131064 and 114680, the fel alignment instances and the max-lines value of 1 on the name. Changing any of these would silently alter layout or skipping behaviour.

The same substitution has to happen in the other screens that use these helpers, so the codebase reads consistently. That includes the screen lambda's row buttons block and its explanatory comment that lists the vi3 fields, the income verification screen, and the flick card composables. The income verification screen also uses iqj.i and iqj.e, which probably map to size and height modifiers and need the same treatment there. Before removing anything, I still need to check whether vi3's other fields or gml have remaining callers.

This is a pure rename, so tests should pin down that behaviour is unchanged. A UI test of the bottom sheet should check the owned title, the available item rows with name, description and amount text, the disabled amount colour for unavailable items, and the unavailable-items row and its click callback. A screenshot comparison before and after would catch any modifier or argument slip.